The child buttons of a "Same_Page" menu are built in two places: inline in SurveyTypes, and again in SubMenuActivity, which copies the same block by hand. Both inflate the child layout, apply ControlColors, place the form image by its image position, set the caption and apply the sub-button background. Any fix or styling change has to be made twice, and the two copies can drift so that the same child menu looks different depending on which screen shows it. Child buttons should be built one way, so both screens always render them identically.

Right now SurveyTypes, inside its loop over formBeanList, inflates layout_buttons_for_surveytype_child_menu_item for each child whose parent caption matches. It then styles the ToggleButton dynamicFormButton2 with ControlColors. If the image URL is non-empty and ImageManager.getIuvImage returns a bitmap, it attaches that image on the side named by getImagePosition (Bottom, Right, Top or Left) or sets it as the background. After that it sets the caption as text, textOn and textOff, applies subButtonBackground(), and sets the text colours. SubMenuActivity repeats all of this line for line, with only the comment noting that it mirrors the other screen. The problem is the duplication itself.

The two callers differ only in what they do after the button exists. SurveyTypes attaches an OnCheckedChangeListener; SubMenuActivity attaches an OnClickListener that calls openForm. So I'll add a static helper on SurveyTypes, childMenuButton, taking the context, pb, sharedPrefClass, the FormBean and the background drawable, and returning the inflated LinearLayout. Each caller keeps looking up dynamicFormButton2 and wiring its own listener. A shared base activity would also remove the copy, but it's heavier than moving one construction block. Passing the background in as a parameter keeps the helper from depending on either activity's own subButtonBackground.

The order inside the helper must stay as it is now. The "Background" image case is overwritten right after by subButtonBackground(), and I want to keep current behaviour rather than quietly change it here. The image position can also be a value outside the five cases, in which case no image is attached. Inside a static helper, getApplicationContext() and getResources() have to come from the passed-in context. Once the helper is used, SubMenuActivity no longer needs the Bitmap, BitmapDrawable and LayoutInflater imports. SurveyTypes probably still uses some of them elsewhere, so I'll check before dropping any.

A test should build child buttons for beans with each image position, with and without an image, and check that both screens get the same text, textOn, textOff and compound drawables. It should also confirm that each screen's own listener still opens the form.